The outstanding-orders UI test has gone brittle. The row-waiting helper wraps its wait in a long diagnostic dump, which makes the test noisy and hard to maintain. The order-details check hard-codes the English prefix "Order No: ", so it breaks whenever that string resource's wording or locale changes. The test should check the label against the app's own resource and fail plainly when rows never appear.

Right now `rows` calls `waitFor` inside a try/catch. If the wait fails with an `IllegalStateException`, it rethrows an `AssertionError` that packs in item count, child count, size, shown/attached state and layout-request flags. That dump was probably added to debug rows that never showed up. The order-stage dialog is now being changed to inflate through `requireActivity().layoutInflater`, which probably deals with the layout cause. So I can drop the wrapper and let `waitFor`'s own failure surface. It stays a bare wait for `itemCount == count` and `childCount == count`, then maps each child to its binding with `DataBindingUtil.getBinding`. I'd rather not keep a catch that only reformats state for a problem that should be gone.

The details assertion compares `tvOrderNum` against the literal "Order No: 5001". That ties the test to one wording of `R.string.order_num`. Building the expected value from `activity.getString(R.string.order_num) + "5001"` follows whatever the resource holds. It still pins down the important part: the order number is appended directly after the label. I'm leaving the supplier name and the "Total Order Value : ₹ 640" assertions as they are. Whether those come from resources too probably needs a separate look.